When any http request inside a page fails, the WebView page-load reporting marks the whole page as failed. This includes an image or script served from another host. A page that loaded fine then shows up to the engine as a failed load, so the game may treat working content as broken. Only a failure of the page itself should be reported as a failed load. A failed subresource should leave the page counted as loaded.

Today the newer onReceivedError overload in MyWebViewClient takes the request and error objects, pulls out the error code, the description and the request URL, and hands them to the older overload. The older overload calls GL2JNILib.nativeWebViewLoadFailed whenever the failing URL contains "http". The newer callback fires for every resource the page asks for, not just the document. So a missing CDN image with an http URL is enough to report the page as failed.

The fix is to forward to the older overload only when request.isForMainFrame() is true, and to ignore the rest. I could filter by comparing the failing URL with the page's URL, but that is fragile with redirects and fragments, while the main-frame flag says exactly what is wanted. The older overload stays as it is. On older platforms it probably only gets called for the page itself anyway. The class header comment has to say that a failed subresource is not a failed page.

In EngineCallsTest, the existing page-load test already drives the shadow's WebViewClient through onPageStarted and onPageFinished. I'll extend it with a hand-built WebResourceError (host lookup failure) and a small helper that builds a WebResourceRequest with a chosen URL and main-frame flag. The test should pin down both sides. An error for an image on another host must produce no engine calls at all. The same error for the page URL as main frame must produce exactly "failed". That needs the WebResourceError, WebResourceRequest, WebViewClient, Collections and Map imports.